The Excel export class has readability issues that make it harder to maintain. In two export paths, the saved "highlight assignments" setting sits in a variable called `tmp`, which says nothing about its purpose. In two other methods, a local copy of the cutoff date is declared and never used. Please clean this up so the code reads clearly, without changing how the export behaves or what it produces.

Two export paths in GeneraExcel follow the same sequence. They set the formats, write the data, and save the current value of FormularioModel.isResaltarAsignaciones(). Then they force highlighting on, run all events through BloqueosManager.ejecutarTodosLosEventos on FormularioModel.getReg4recibi(), restore the saved value, and call ExcelExport.exportExcel. The saved value lives in a local named `tmp`. I want to rename it to `resaltarAnterior` so it is clear that it holds the previous highlight setting being restored. I'm doing it as a plain rename in both places and not extracting a shared helper. The two paths catch different things, Throwable in one and Exception in the other, and restructuring would widen the change past a cleanup.

In two other methods, `fecCort2` is assigned from `fecCort` and then, as far as I can tell, never read. Those methods only appear partly here, so before deleting it I'll search each method body for any use of `fecCort2`. If nothing refers to it, removing the declaration changes nothing, because `fecCort` still comes from de.getFecCort() exactly as before.

There is one thing this cleanup leaves alone. If event execution throws, the restore step is skipped and the static flag stays on. That is existing behavior and not part of this task. Since nothing observable changes, I don't need a new test. Compiling the class and running the existing export checks, confirming that the output is identical, should be enough.